The "mine" menu's presenter no longer builds. The About, Disclaimer and Settings screens it opens now live in `com.quamevan.so.activity`, and the settings screen is called `SettingsActivity`. The presenter still refers to the old classes under `com.welnolio.browser.act`. Its row lookups also fail to compile as they are written.

The wanted outcome is that the presenter builds again. The About, Disclaimer and Settings rows should open those screens from their new home. Every row (download list, play history, help, about, settings, disclaimer, contact us) should respond to clicks just as before.

Right now `MinePresenter` imports `AboutActivity`, `DisclaimerActivity` and `SettingActivity` from `com.welnolio.browser.act`, alongside the base, download-history, play-history and web activities. The `tv_setting` branch of `onClick` starts an intent for `SettingActivity` and then dismisses the dialog fragment. In `onCreate`, each row is wired with `findViewById(lifecycleOwner, R.id.…)?.setOnClickListener(this)`, and no type argument is given.

The screens have moved, and the settings class now carries the plural name. So the old imports no longer resolve. The lookups are a separate problem. I expect `findViewById` on `BasePresenter` is generic over the view type. The result is only used for a safe call to `setOnClickListener`, so Kotlin has nothing to infer the type from. Writing `findViewById<View>` fixes that without changing behaviour, because plain `View` is all a click listener needs.

I could recreate thin classes under the old package names so that nothing in this file changes. That would leave two sets of screens to maintain. It would also hide the move rather than finish it. Pointing the imports at `com.quamevan.so.activity` is simpler. The about and disclaimer branches keep the same simple names, so for them only the imports change. The settings branch needs the new class name in its intent. Its null check on the activity and the `dismissAllowingStateLoss` call stay as they are. The other imports from `com.welnolio.browser.act` are untouched.

Outside this file, the manifest probably needs a look to confirm the activities are declared under their new package. Any other callers of the old `SettingActivity` probably need the same update. A test should click each row and check that the expected component is started: `AboutActivity`, `DisclaimerActivity` and `SettingsActivity` from the new package. It should also check that the dialog is dismissed after the settings row is clicked, and that every one of the seven rows still has a click listener.